The three methods in DefaultAsyncActions (loadCount, handleUri, handleUriEvent) still start their coroutines by calling the kotlinx coroutine builders directly. They spell out the default dispatcher, an empty context and the default start mode every time, and the import block lists the same builder class twice. The rest of the codebase is moving to the project's shared coroutine helper layer, and this class should use it too. Its behaviour must stay the same for Java callers: each call gets its own scope on the default background dispatcher, the job comes back as a ListenableFuture, and a Uri argument is used only once the coroutine runs.

Right now each method builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend lambda (SuspendTaskLambda1, StateMachineLambda or DispatchingSuspendLambda), and wraps the resulting job with AddressMapper.toListenableFuture. The same builder import appears both near the top and in the later kotlinx block. Nothing is broken at runtime, but this class is one of the last places tied directly to the kotlinx API, while files such as the paging StateHolder and the composable modules are switching to the app.coroutine7 helpers.

My plan is to build the scope through the helper's createScope, passing t0_2.a. That name is unclear, but the existing comment says every call builds its own scope from the default dispatcher, so t0_2.a is probably that dispatcher, and I will update the comment to point at it. For launch, I will not pass the empty context and default start explicitly. Instead I will pass null for both and a mask of 3, which probably tells the helper to fill in its own defaults for the context and the start mode. That keeps the call site in line with how the helper is meant to be used rather than carrying over the old explicit arguments.

The lambdas and their constructor arguments stay as they are, including the trailing kind values 0, 3 and 21. Each call still creates a separate scope, so no two calls share a scope and none can cancel another. handleUri and handleUriEvent still pass the Uri, and the nullable InputEvent, into the lambda, so neither is read at call time. I still need to check that AddressMapper.toListenableFuture accepts whatever job type the helper's launch returns. I also need to check that the mask value 3 really means "use the default context and start" in this helper, because a different reading would change when the coroutine starts.

Tests should pin down the following. Each method returns a future that completes with the lambda's result; for loadCount that is the Integer. Two calls run in independent scopes. The work runs off the calling thread on the default dispatcher. Cancelling the returned future cancels the underlying job. For handleUri, a Uri that is changed or invalid at call time is only touched after the coroutine starts.